The map window has several stability problems. Reloading runs on a background executor but touches Swing components directly, such as the reload button and the device, VMS, camera, sequence and videowall trees, so UI updates happen off the event thread. Clicking reload repeatedly can also start overlapping reloads. The global key handler registered for the window is never unregistered, so closed windows keep receiving key events and stay in memory. Selecting tree nodes that are not devices throws a ClassCastException. The window should reload one at a time with UI work on the event thread, release its key handler when disposed, and ignore non-device selections.

Right now `reload()` creates a single-thread executor per call and submits a task that disables `buttonReload`, fetches data, then calls `reloadTreeDevices`, `reloadTreeVmsGeneral`, `reloadTreeCameras`, `reloadSequences` and `reloadVideowallLayouts` and re-enables the button. All of that runs on the worker thread. Because each call gets its own executor, two quick calls run concurrently and can interleave their tree rebuilds. Swing models are not thread-safe, so this probably explains intermittent rendering glitches and exceptions.

My fix keeps the background fetch but serializes the whole task body on a dedicated lock object owned by the window. That way a second reload waits for the first instead of racing it. I considered a shared executor field instead, but the lock is the smaller change and keeps the existing per-call executor shutdown. The button disable goes through `invokeLater`. The five tree reloads and the re-enable go inside one `invokeAndWait`, so they run on the EDT and the worker holds the lock until the UI is actually rebuilt. That is why I use `invokeAndWait` rather than `invokeLater` there. The catch branch re-enables through `invokeLater`. `invokeAndWait` throws checked exceptions, but the existing catch of `Exception` already covers them. One caveat: if `reload()` is ever called from the EDT itself, nothing blocks there, because the lock is only taken on the worker.

The key dispatcher in `events()` is an anonymous instance added to the global `KeyboardFocusManager`. Nothing ever removes it, so every disposed window leaks and its shortcut handler keeps firing. I'll store it in a field and remove it in `dispose()` before `super.dispose()`. Removing a null dispatcher is harmless if `events()` never ran.

In the selection code, `ldevice.forEach` casts every element to `Device`. Trees can contain group or folder nodes, and those cast failures abort the selection. An `instanceof` check skips them and keeps the method returning true.

Tests should pin down four things. Two rapid reloads must not overlap. Tree updates must happen on the EDT. After dispose, the dispatcher must no longer be registered. A mixed selection must yield only the `Device` entries.